The stored COTA configuration cannot be read back in a typed way. The loader fetches it through a generic transaction helper with an opaque numeric query code and returns an untyped `Any?`, so callers have to cast and guess. We want it to return the saved configuration with every field intact, or null when nothing is stored.

Right now the dining repository over `cota_configuration` can insert rows and replace them all, but it has no read path. The loader reaches the data through `DbTransaction.performQuery` with the flags true and false and query code 28. It then unwraps the result with `ListUtils.extract`, and what that code actually selects is unclear. I want a plain suspending read on the repository that the loader calls directly, and then take the first row. An empty table gives an empty list, so the loader naturally returns null.

I'll run `SELECT * FROM cota_configuration` through `performSuspending` with the same true and false flags the old call passed. I'll look up each column by name with `getColumnIndexOrThrow` instead of relying on position, so a missing column fails loudly. Every text column can be null except `itemHash`, which is probably the key and gets a non-null assertion. The statement must be closed in a `finally` block. I still need to check that the argument order matches the `COTAConfiguration` constructor, and that every caller of `loadLibraries` moves to the typed call. A test should insert a configuration with some null fields and read back identical values. It should also confirm that an empty table yields null from the loader.